The subreddit blacklist screen still talks to the old host-level plumbing, while the rest of the app, including the subreddit selector it opens, has moved to the shared screen view model and the reworked repository. As a result, a subreddit picked in the selector may never reach the blacklist, and the back button and initial load rely on parts that no longer fit. The screen should load, add picked subreddits, navigate and close the same way it did before.

Right now the fragment starts a load only when the view model's list has no value, through `repository.load(viewModel.filter, …)`. It listens on `host.settings.entries` for a `SubredditEntry`, switches on `requestId`, and blacklists `.subreddit`. Back goes through `host.goBack()` and the add button through `viewModel.router`. The selector now posts its result into `viewModel.helper.entries` and closes through the base view model. If the blacklist keeps observing the host's channel, it never hears the pick, so I have to listen on the same helper. The fragment has its own `viewModel` field that hides the base one, so I reach the base one explicitly with `super.viewModel`. The entry exposes `key` and `value` now, so the switch and the blacklist call have to use those.

I keep the guards as they are. The load still runs only while the list is null, so a recreated view reuses the existing paging. Matching on the request id still filters out entries for other requests, though not repeated deliveries when the observer is re-registered, and a -1 id from a selector without arguments still matches nothing. The listing is now built with `createListing`. Its first argument is `viewModel.loadingState` in place of the old filter, and that name is unclear to me, so I should confirm it is the right parameter. The same goes for `schedulers` as the navigation entry point. A test should check three things: a subreddit picked under the blacklist request id ends up blacklisted, back closes the screen, and recreating the view starts no second load.